The prediction list delegate takes its bind data as Any and casts it to PredictionsItem. Anything else fails only at runtime with a ClassCastException. It should state at compile time that it binds PredictionsItem, matching the other delegates now being tightened. That way a wrong item type is caught when building, not on device.

Today TeamPredictionsDelegate extends the untyped SimpleDelegate, and onBindViewHolder receives data as Any, then immediately does data as PredictionsItem. The comment admits that any other value throws ClassCastException. SimpleDelegate is evidently becoming generic over its item type: sibling delegates such as PlayerSelectorDelegate, BackgroundDelegate and FavouritePlayerDelegate are being switched to SimpleDelegate of a concrete type. So this class must supply PredictionsItem as the type argument, and its override must take data as PredictionsItem, or it will no longer compile.

I am keeping the change minimal. The parameter type changes, and the existing val item = data as PredictionsItem stays. It becomes a redundant cast, harmless, and can be cleaned up later, as the other delegates also keep theirs. The stale comment about the cast throwing should be reconsidered too. The adapter or list that registers this delegate probably needs a look to confirm it only routes PredictionsItem here. A test should bind a PredictionsItem and check that the holder's views are populated.